When a live photo item in the preview is destroyed, the item holder cannot reach the play view's player, its data source, or its pending progress callback. Teardown therefore misses them. The holder should be able to detach the player's listener, cancel the pending callback and release the player and source, so that stale events and ticks stop reaching a dead holder.

Right now LivePhotoPlayView keeps `player`, `mDataSource` and `pendingRunnable` private. The holder's onDestroy path needs to reach all three. It has to clear the player's listener with setListener(null), remove the pending runnable with removeCallbacks on the view itself, and then, inside runCatching, release the player and null out the player and source references. It currently refers to members by names like videoPlayer, videoSource, progressRunnable and renderer, and I can't see those in this view class, so the holder has to switch to the real fields. The holder lives in the same module and is itself internal, so I am widening these three fields to internal rather than public. That keeps them hidden from outside the module.

I could instead add a release method on the view. For now, though, the holder already owns the ordering of detach, cancel, then release, with its own comments. Exposing the fields keeps that logic in one place. Other private fields stay private.

One edge case: if release throws, runCatching swallows it and the references stay set. A test should check that after destroy no listener callback or progress tick reaches the holder, and that player and mDataSource end up null when release succeeds. The remaining holder and transition changes still need a look for consistency.